The request layer's URL, host, referer and response-size helpers are scattered across several utility classes, and the streaming callback type differs between the base request and its subclasses. Stream requests should use the same shared helpers and callback type as the base request, without changing their behaviour.

Today `StreamRequest` stores its listener as a `MapHandler` and passes it into the base request's streaming path. On a redirect, `createRequest` calls `UrlUtils.isSameHost(url, remoteResource.getUri())` and, when the host differs, walks the param list to drop the token. The base class is moving `getStream` and `execute2` to a `ResponseCallback`. Its sibling requests are switching their host, base-url and referer helpers to one consolidated helper class. `StreamRequest` has to follow on both counts or it no longer lines up with `AbstractRequest`.

So I change the field and the constructor parameter to `ResponseCallback`. I point the redirect check at the shared `isSameHost`, the same way `ChunkedRequest` does. The token-stripping loop stays as it is. I still need to check that the shared `isSameHost` treats ports and letter case the way the old one did, and update every caller that builds a `StreamRequest`. A test should pin down two cases: a redirect to a different host drops the token param, and a redirect to the same host keeps it.